The pushAd protobuf message class does not build against the protobuf-java 2.6.1 library the project uses. Its parsing constructor, string getters, writeTo, getSerializedSize and the builder's merge path call ByteString, CodedInputStream and CodedOutputStream through short, unclear method names such as y(), e(), k(), g() and c() that the stock library does not provide. This class, and the other generated message classes that do the same, should use the library's real API, so that the protocol module compiles and the wire format stays unchanged.

Today the pushAd class mixes two sets of method names. Some calls already match protobuf-java: input.readMessage for the repeated urlEncodes_, adEnums_ and cmdList_ fields, output.writeBool, CodedOutputStream.computeBoolSize and CodedOutputStream.newInstance. Next to them sit calls like ByteString.h(), input.y(), input.e(), input.k(), input.d(), bs.g(), bs.c(), output.a/b/c and CodedOutputStream.c/f/h. The stock library probably has none of these, so the class cannot compile against it. The meaning of each one has to come from context: the tag, the field type and the argument types.

The cause is simply that these calls do not name the library API. The fix I want is to name each method for what it does. The class already half-uses the standard API, and the sibling classes for ResponseGetGameOnlookerList and ResponseLiveProducts need the same renames, such as ByteString.a becoming ByteString.EMPTY. I could instead add a thin adapter or keep a patched library that exposes the short names. That would keep unclear names alive in many files and tie the build to a nonstandard library, so I am not doing it.

The mapping must follow field types. In the parse loop, tags 10, 18, 50 and 122 are length-delimited, so e() becomes readBytes. Tags 24, 80, 88, 96 and 104 are int32 fields, so k() becomes readInt32. Tags 64, 72 and 112 are bool fields, so d() becomes readBool. y() is readTag. In the finally block, b() on the coded output becomes flush, and c() on the ByteString.Output becomes toByteString. In the lazy string getters on both the message and the builder, g() becomes toStringUtf8 and c() becomes isValidUtf8. The String is only cached when the bytes are valid UTF-8, and that condition must stay as it is.

On the write side the overloads need care. output.b is used both for writeMessage(n, msg) and, with the unknownFields ByteString alone, for writeRawBytes. The unknown fields already hold their own tags, so writing them with writeBytes would add a tag and length and corrupt the output. output.a(n, ByteString) is writeBytes for fields 1, 2, 6 and 15, and output.c(n, int) is writeInt32. In getSerializedSize, c becomes computeBytesSize, h becomes computeInt32Size and f becomes computeMessageSize. Each one must match its write call, or memoizedSerializedSize will disagree with what writeTo emits. In the builder's merge, a(...) becomes setUnknownFields with this builder's bytes first, then the other message's.

I leave the define_ dataSize loop and the bit masks and field order unchanged, because the wire format must not move. Beyond pushAd, the other generated classes that use the same short names need the same treatment. Any remaining single-letter calls on protobuf types across the module still need a search, because the build will likely fail on the first one it finds.

A test should round-trip a fully populated pushAd, with every scalar, string and repeated field set, and check that the result equals the original. It should check that getSerializedSize equals the length of toByteArray. It should confirm that an unknown field survives parse and serialize byte for byte. It should also check that a ByteString holding invalid UTF-8 still returns a string but is not cached in place of the bytes, and that merging two messages concatenates their unknown fields in order.